The lyric download in LyricManager saves whatever the server returns, even when the server answers with an error page or "not found" instead of lyrics. That error body ends up cached as a lyric file. When a download fails partway, the input and output streams are left open. Only successful responses should become lyric files, and streams should always be released.

Right now the download method executes the HttpGet, creates the file, and copies the entity's content byte by byte into a FileOutputStream without looking at the status code. Any response, including an error status, gets written out and its absolute path returned. Later lookups probably then treat that junk as valid lyrics. Separately, `in` and `os` are declared inside the try block. If an exception hits mid-copy, the catch can't reach them, so they're never closed. The catch does delete the partial file, but on some platforms an open stream may keep it from being deleted.

I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before creating the file and return an empty string on mismatch. That matches the method's empty-string failure convention as I read it, but callers still need a look to confirm. I'll hoist both stream variables out as nulls and close each in the catch, each in its own guarded try, so a failure closing one still lets the other close. For tests: a non-200 response yields "" and leaves no file. An exception mid-read closes both streams and removes the partial file.